Finishing the how-to-use guide by tapping Next on the last page opens the main screen, but the guide stays on the back stack. Pressing Back from the main screen then drops the user into the guide again. The guide should be gone once it has been completed.

In HowToUseNextListener.onClick, when there is still a later page, the pager moves to the next item. Past the last page, the listener saves hasOpenedBefore as true with apply(), then calls startActivity for MainActivity. That is all it does, so the how-to activity stays alive beneath the main screen, and Back returns to it. The simplest fix is to call activity.finish() right after startActivity. Clearing the task with intent flags would also work, but it would act on the whole stack, not just this screen, so it is more than the problem needs. Calling finish() after the start keeps the order intact: the flag is written first, then the main screen is launched, then the guide closes.

I still need to check how MainActivity is reached on later launches. Probably it reads hasOpenedBefore to skip the guide, and that path should stay as it is. A test should tap Next on the final page and assert three things: MainActivity is started, the how-to activity is finishing, and the preference is set to true.